The report service still announces changes to reports, groups, subgroups and variables with the old "report changed" event type. Other services are being aligned on a consistent naming scheme for their lifecycle events, and the report side is out of step. Anything that listens for report updates under the new naming never hears about them. Every report mutation should be announced with the report "updated" event, carrying the affected report as before. That keeps caches, exports and other dependents in sync after edits, bulk saves and deletions of reports and their children.

Today every mutation path in ReportService ends by publishing a ReportChangedEvent through the application event publisher, with the service as source and the affected Report as payload. This covers updating a report and bulk-saving reports. It also covers creating, updating, bulk-saving and deleting groups, subgroups and variables. For children, the report is reached by walking up the chain: variable to subgroup to group to report. The bulk delete paths map to distinct reports so that each report gets one event. Most paths respect the publishEvent flag. The single and bulk delete paths publish unconditionally.

The problem is the event type, not the logic. The surrounding codebase is moving its events to a uniform naming scheme. The custom datasource service now raises change and delete events from an events package, and the mail settings service moves to a different settings-changed event. For reports, the equivalent of "changed" is ReportUpdatedEvent in the same report.event package. Listeners written against the new name would get nothing from this service as long as it keeps emitting the old type.

The simplest correct move is a straight swap. I change the import and construct ReportUpdatedEvent wherever ReportChangedEvent was built, with the same (this, report) arguments. I considered keeping the old type and publishing both during a transition. That would double-fire every listener that handles both, and the rest of the codebase is clearly not keeping parallel event types around. I also don't want to touch how reports are resolved or when events fire. Those are behaviours that downstream code already relies on, and this task is only a rename. The ReportDeletedEvent import from report.events stays as it is, since deletion of a whole report is a separate concern.

A few edge cases are worth keeping in mind. This only compiles if ReportUpdatedEvent has a constructor taking a source object and a Report. I should confirm that, and confirm it extends whatever base the listeners expect. The update paths for groups, subgroups and variables compare the old report id with the new one and publish a second event when they differ. As written, both publishes use the destination's current report. I am not changing that here, but that branch deserves a separate look. The distinct() chains in the bulk delete paths should keep producing one event per report, and nothing in the swap affects that.

Beyond this file, every @EventListener or ApplicationListener that consumed ReportChangedEvent has to be moved to the new type. Otherwise those listeners silently stop firing. I need to search the project for remaining references to the old class, including tests that capture published events. Once nothing refers to it, the old class can go. The controller is also being rewired to call ReportService directly for group and other operations, so this service becomes the single place these events originate.

Tests should capture the events sent to a mocked ApplicationEventPublisher. They should assert that each mutation path emits a ReportUpdatedEvent whose payload is the owning report. Bulk saves and bulk deletes should emit exactly one event per distinct affected report. When publishEvent is false on the paths that honour it, no event should be emitted. A further check should assert that no ReportChangedEvent instances are published at all.